The forum post list item's binding class still declares `names` and `actions` as non-null `LinearLayout` fields, and its constructor still takes them. The item layout no longer gives those two containers (the name row and the action row) their own ids. The binding should expose only the views the layout actually identifies. Otherwise the class and its implementation disagree about the constructor's parameters, and callers can rely on views that no longer exist. Every remaining view, from `detail` through `revertNum`, must stay reachable under its current name and type.

Right now `ItemForumPostBinding` has one `@NonNull` field for each identified view in the post item. `names` sits between `ivBook` and `txBook`, and `actions` sits between `videoView` and `thumb`. The protected constructor takes every view positionally in that same order and assigns each one to its field. Since the layout no longer gives ids to those two containers, both fields and their constructor parameters should go. The other fields, their order and their assignments stay exactly as they are.

I could keep the two fields and have the implementation pass null for them. That would break the `@NonNull` promise on each field and leave misleading handles for adapter code to touch, so dropping them is cleaner. Because the constructor is positional, the real risk is a shift in arguments. The concrete implementation that calls this super constructor has to drop the same two arguments in the same places. Otherwise `thumb` could get the view meant for `actions`. `thumb` shares the `LinearLayout` type with `actions`, so the compiler would not always catch a misalignment. That implementation still needs a look. So do any adapters or view models that read `binding.names` or `binding.actions`, for example to set visibility or click listeners on those rows. Those uses would have to move to the child views, which are still exposed.

A test should inflate a forum post item and check that each remaining field points to the view with the matching id. `ivBook`, `txBook`, `videoView`, `thumb`, `imThumb`, `praiseNum`, `comment` and `revertNum` matter most, since they sit next to the removed parameters. Binding a sample post should still fill in the content, the praise count and the reply count, and the thumb and comment taps should still respond.